After a Shoutcast stream has been playing and showing its live title, starting an ordinary link with its own title does not reliably keep that title. When the old stream's next title poll comes round, the now-playing text can be replaced by the stream's song title even though the stream is no longer playing. A played link should keep showing its own title.

The stream title test covers the title from 7.html, then ICY metadata, then the icy-name fallback. It never checks what happens after the stream. My suspicion is that the ICY polling for a stream, which in the test fires every 20000 ms of advanced time, is not tied to the current source. A poll that is already scheduled, or one that finishes late, probably still writes its title into the now-playing text after an ACTION_URL with its own TITLE has started. The fix belongs in the service, probably by stopping or ignoring stream polls once another source takes over. I still need to look at how AudioService schedules them before settling on which.

The test extends shoutcastStreamShowsItsLiveTitle rather than adding a new scenario, so the stream is really live when the link starts. I make the link long-lived by giving ShadowMediaPlayer a media info provider whose duration is ten times AppHost.MEDIA_DURATION_MS. That way the episode is still playing after 60000 ms of advance, and the test does not just see its end. I then set a fresh stream title, "Live: Late News", so a stray poll would have something new to show, and advance past the next poll. Because a late write may land a little after the advance, I let AppHost.runUntil wait up to 3000 ms for the text to change. After that I assert it is still "Episode 1".